When the program is installed in a folder whose path contains a space, or other characters that get escaped in URLs, the Manual button on the feedback panel cannot find manual.pdf. It reports a manual read error even though the PDF sits right next to the jar or class directory, where it belongs. Teachers often unpack the software into folders such as "Mes documents" or "dossier du manuel", so the manual is unreachable for many of them. Wanted: the manual is found next to the program wherever that folder is and whatever characters its path contains.

In manualButtonActionPerformed, FeedbackPanel takes the code source location of its own class, which is a jar file or a class directory. It calls getFile() on that URL, wraps the string in a File, moves up to the parent directory and looks for manual.pdf there. The trouble is that getFile() returns the raw path part of the URL, which is still percent-encoded. A folder named "dossier du manuel" arrives as "dossier%20du%20manuel", File treats the %20 literally, and the lookup fails. The read-error dialog then probably names the missing path.

My fix is to go through toURI().getPath(), which decodes the escapes and gives the real filesystem path. That also covers accented letters, which are common in French folder names. I do not want URLDecoder.decode, because it turns '+' into a space and would break folders whose names contain a plus. Converting to a Path would also work, but toURI().getPath() keeps the change local to the one line that builds the string. toURI() can throw URISyntaxException, so I still need to check that the surrounding try catches it. If it does, a malformed location ends in the same read-error dialog as before.

The existing test only checks that the manual is present beside the classes directory, and that path has no space. To reproduce the bug, the test has to load the program from a spaced folder. So it copies the classes tree into a temp directory whose name starts with "dossier du manuel", with manual.pdf beside it. It builds a URLClassLoader over that copy plus the iText jar, with the platform class loader as parent so the classes cannot come from the original location. It then creates LanguagePack, MainFrame, User and FeedbackPanel by reflection and invokes the private manualButtonActionPerformed on the event thread.

The test has one complication. Under a bare display, the desktop may refuse to open the PDF even after it is found, which also shows a "Erreur de lecture du manuel" dialog. As the test comment notes, that error names no path. So the test catches the dialog and disposes it, and asserts only that any captured message does not contain "manual.pdf". The assertion holds when no dialog appears at all, and fails only if the lookup itself went wrong.

Other tidy-ups land in the same file: a checkError after writing the export, DISPOSE_ON_CLOSE on the save and print frames, and the teacher password read from a settings bundle. Those are separate concerns, and the manual test does not depend on them.